The ad components each keep a field holding their daily cap checker, but each one names it differently: `monitor` in SmartMonitorAd, `weatherGuide`, `swipeGuide`, `interstitial` in the others. These names read as if the field were the ad or the guide itself, not the checker that gates and records shows. The field should have one consistent name across these components, so that readers can see at a glance that it holds the cap checker and compare the components easily.

In SmartMonitorAd the field `monitor` holds a BaseDailyCapChecker. requestAd replaces it from `getMonitorChecker(adType)` and reloads it before `canShow` gates loadAds. resetAds sets it to null. onAdOpened2 calls `recordShow` only while it is non-null. The name `monitor` collides with the component's own "monitor" ad type and hides what the field is. The sibling components have the same problem with their own names. I'm renaming all of them to `capChecker`, which matches the doc comment already calling it a "daily cap checker". I'm keeping `getMonitorChecker` on the store as it is, since that name describes which checker is fetched, not the field.

This is a pure rename, so behaviour must not change. The null guard in onAdOpened2 stays. So does the reset-to-null in resetAds, which is what stops opens from being recorded between resetAds and the next requestAd. The order stays the same too: `adSlot` is dropped, then `reload` runs, then `canShow` is checked. Every reference in each file has to be updated. The compiler catches any I miss, but I'll probably still search for stray mentions in comments or logging. Existing tests should pass unchanged. If there are any, they should still show that a show is recorded only after requestAd and not after resetAds, and that isForce bypasses only the cap check.